Several helpers and fields on GameCanvas have names that say the wrong thing. The method that drops a skill book is called spawnMissile. The one that drops a potion or charge is spawnBolt. The floating damage or reward number is made by spawnTrap. The hero's spirits come from spawnPickup. The per-zone wave table is called tiles, and the queued hero attack is called nextScreen. This makes the enemy death code, the hero code and the tests misleading to read. I want every name to match what the thing actually is, with no change in behaviour.

When an enemy dies, its handler in Enemy computes an amount of level << 1 (at least 1) and a reward of (level << 2) + 2. It then drops one of three skill books through GameCanvas.spawnMissile and floats the reward above the hero with spawnTrap. It adds the reward as experience, and with small random chances drops potions or charges through spawnBolt. The comments on GameCanvas already say what these do: spawnMissile drops a skill book picked up with Hero.applyItem, spawnBolt drops a potion or a charge, and spawnTrap makes a number that floats up. The local named dmg is not damage at all. It is the book's amount, which applyItem adds to a skill. The names have simply drifted away from the behaviour.

I am renaming rather than adding new wrappers next to the old names. Keeping aliases would leave two names for one action, and the misleading ones would keep getting used. Every caller in the project is in my hands, so a clean rename costs nothing. spawnMissile becomes dropBook and spawnBolt becomes dropItem. dropBook stays a thin delegate to dropItem, because the comment on each records which pickup path applies. spawnTrap becomes spawnNumber and spawnPickup becomes spawnSpirit, matching the "spirit" model it loads. The class that dropItem instantiates and applyItem takes, currently Missile, becomes Drop. The tiles field becomes waves, since it is indexed by zone and then wave. nextScreen becomes nextAttack, since it holds a skill state that Hero switches into. The groups[zone].column field that openCamera reads as the camera limit is used as a right edge, so it becomes right. In Enemy, dmg becomes amount.

The main risk is missing a reference, because these are public statics and a fields. Anything that touches Missile, tiles, nextScreen or column still needs a search. MapLoader, whatever builds the wave table, and any drawing or pickup code for drops probably use them. The Chinese comments in Hero's attack switch stay as they are. The random branches in Enemy keep the same indices and call order: randomInt(3) chooses the book, kind 0 or 1 of randomInt(15) chooses a potion or charge, and kind 2 to 4 of randomInt(20) chooses the rest. Keeping that order keeps the random sequence, and with it the seeded tests, unchanged.

The tests need the same renames. walkingOverDropsTakesThem must call dropBook and dropItem. The input tests must assert on nextAttack, including the -1 case when mana is too low to cast. The zone and wave test must read waves[zone][wave].length against spawnCount. The assertion that the table has three zones, matching MapLoader.groups.length, should stay.

What the tests should pin down is that behaviour is unchanged. Walking over a book of amount 12 still gives 12 skill points and 12 sword skill. A bow book still raises bowLevel to 2. Spirits still disappear when their time is up. Every wave still spawns exactly as many enemies as its entry in the wave table. If all of that passes under the new names, the rename is complete.